The RNCB payment client has two problems. It drops every order and merchant detail passed to pay and forwards only the amount. It also unregisters its status receiver when the service disconnects, so status updates stop after a reconnect. Payments need their full details, and status updates should keep arriving until the client is deliberately unbound.

Today the pay method in PaylibRncbClient takes orderNumber, merchantName, merchantUrl, merchantEmail, merchantInnAddress, paymentPurpose, paymentOwner, additionalSlipFooter and foreignPayService, then calls service.pay with the amount and nulls for all of them. So slips and reports never carry merchant or order data. The fix is to pass each parameter through in the same order the method declares them. I still need to check that this order matches the service interface's argument order.

The receiver problem comes from onServiceDisconnected calling context.unregisterReceiver(statusReceiver). A transient disconnect, which Android may follow with a rebind, leaves us without status updates. A second unregister after that, whether from unbind or a later disconnect, would probably throw IllegalArgumentException. I'll move the unregister into unbind, before unbindService, so the receiver's lifetime matches our explicit bind/unbind. onServiceDisconnected will only clear the service field. A test should check that the receiver stays registered across a disconnect, that unbind unregisters it exactly once, and that pay forwards every argument unchanged.